On the compress item, the paste button's two states are wired to the wrong inputs. Its enabled state follows whether the tool is a paid feature, and its premium icon follows whether compress is currently accepting taps. The result is that the icon flickers off after each tap and comes back when taps are accepted again, while the button's enabled state ignores the tap lock entirely. The button should be enabled or disabled by the tap lock, and should show the premium icon only when the compress tool is a paid one. That way users see a stable premium marker and cannot double-trigger compression.

In the binding's executeBindings, tvPaste takes its drawable-end icon and its enabled state from two view-model booleans, and the two are crossed. Inside the 0x3020 block, which is the compressEnabled dependency, the code reads viewModel.compressEnabled. It uses that value to choose between the ic_editor_vip drawable and null, and the later 0x3020 apply step passes the result to setDrawableEnd. Meanwhile the 0x3080 apply step calls tvPaste.setEnabled with viewModelFeatureEnabledGet. That is the wrong way round. compressEnabled is the flag that goes off from a tap until the view model accepts taps again, so it belongs on setEnabled. featureEnabled marks the compress tool as paid, so it should decide the premium icon.

The fix is to swap which value drives each setter, and to keep each setter in the apply step for its own dependency flag. I move the drawable selection out of the compressEnabled block and into the block that reads featureEnabled. The setDrawableEnd call then runs under 0x3080. setEnabled moves under 0x3020 and uses the compressEnabled value. I could leave both setters where they are and only change the arguments, but then each would fire on the other input's dirty bit. A change to compressEnabled alone would not re-apply the enabled state, and that is exactly the stale-state bug this binding style is meant to avoid. The existing comment on these blocks makes the same point: each input has its own block so that one change leaves the others alone.

Because setEnabled now sits outside the compute block, viewModelCompressEnabledGet can no longer be a local declared inside the 0x3020 block. I hoist it next to viewModelFeatureEnabledGet with a false default, the same pattern the other values use. I also update the comments so they say which input drives which property. The other tvPaste setters for text, visibility and colour stay as they are. The other code that reads viewModelCompressEnabledGet inside its block still needs a quick look, to confirm it works with the hoisted variable and does not shadow it.

For edge cases: with a null viewModel both values stay false, so the button is disabled and shows no icon, which seems right. featureEnabled is probably set only in one state, so the icon may vanish in other states; that matches the intent. A test should pin down two things. First, toggling compressEnabled alone flips isEnabled and leaves the compound drawable unchanged. Second, toggling featureEnabled alone adds or removes the end drawable and does not change isEnabled.